Once the add-account dialog in the settings screen has been opened and then closed, saving settings does nothing. The current account's row is no longer updated with the current MAC and URL. Saving should update that remembered account whenever no add-account dialog is actually showing.

Right now the save logic nests two checks. The outer test is `dialog != null` and the inner one is `dialog.isShowing()`, and the `else` belongs to the outer test. When the dialog is showing, the code dismisses it, shows the account_added toast, sets every `active=1` row to 0 and saves a new `MacAndUrl` with active 1. When `dialog` is null, the row remembered in `id` is overwritten. But a dialog that exists and is no longer showing (already dismissed or cancelled) matches neither branch, so the save is silently lost.

I merge the two checks into `dialog != null && dialog.isShowing()`, so the `else` covers both the null and the not-showing case. I could instead set `dialog` back to null everywhere it is dismissed. But there are probably several dismissal paths, such as cancel and back, and the combined condition states the real intent in one place. I still need to confirm that `id` points at a valid row after a cancelled add. A test should pin down three cases: a showing dialog adds a new active row, and both a null dialog and a dismissed dialog update the remembered row.